When a battle is lost and the defeat result offers 回程 (return home), dismissing it today just drops the player back into the same field scene with a wiped-out party. The defeat should instead bring the party back to town, alive, so play can continue.

Right now, when a key on a battle's result panel makes BattleScene release itself, GameScreen sees battle.party become null. It then clears battle, refreshes, finishes and restarts the scene music. It does this the same way for a win and a loss. After a defeat the heroes are left at zero HP in the scene where they fell. To tell the homeward case apart I have to look before handleKey runs, because release() throws the battle's state away. So I capture state == 5 (the loss result), and I also check that neither cannotFlee nor battleConfig.scripted is set, since those battles presumably don't show 回程.

When that capture is true and the battle has ended, I raise each party hero's attrs[3] to at least 1 and keep any higher value. Then I call openSceneAt((short) 0, (byte) 0) for the town, before the usual refresh and music. I'm keying on party becoming null and not on the key value alone. The result panel now uses up and down to scroll, so those keys must not end the battle or trigger the return home. A test should lose a field fight, dismiss the result, and check that sceneId is 0 and every hero has HP of at least 1. It should also check that a scripted or no-flee defeat does not move the player.